The playlist manager's error reporting is cluttered with redundant (String) casts on null arguments to broadcastError. This matches the hard-to-read style we are cleaning out of the audio classes. The calls should read plainly, and what gets broadcast must not change.

When expansion is cancelled or fails, the handler calls broadcastError with a null message and either the template's id, the playlist id, or a second null. Every one of those nulls is wrapped in a (String) cast. That cast only matters if Java would otherwise have to choose between overloads. It is the same kind of noise I am removing elsewhere, such as this$0 and val$a fields and bare dialog numbers.

Dropping the casts is only correct if broadcastError has no overload taking two reference parameters of another type. Otherwise a bare null either fails to compile as ambiguous or binds to a different method. I still need to check that. If such an overload exists, I keep the casts or rename the method. The status transitions and early returns stay untouched. A test should confirm that the cancelled and error paths still broadcast with a null message and the expected id, or null when there is none.